In the last-pick list screen, a failed pick result leaves the previously tapped row remembered. This happens when the pick type is "3", or when the user dismisses the error with cancel. A later result can then route to that stale row instead of behaving fresh. The tapped-row memory should be cleared in both cases.

When a pick result fails, the handler branches on pickType. For "3" it plays a sound, speaks the error and shows a toast, but it never touches currentClickIndex. For other types it shows a dialog. The confirm action routes as success does, first checking currentClickIndex != -1 and otherwise falling back to pickListAdapter.data[0]. The cancel action is an empty lambda. So after a cancel, or after a type "3" failure, currentClickIndex still holds the tapped row. The next result handled by this code would then reuse that row even though the user never picked it again.

The fix is to set currentClickIndex to -1 in the type "3" failure path and in the cancel lambda. The confirm path stays as it is because it still needs the index to route. The comment that says cancel keeps the value also needs updating. A test should cover a failure followed by cancel, then a later result, and check that it does not route to the earlier row. It should check the same for a type "3" failure.